In tests, tapping the button on the mall registration's waiting screen that should return to the app's home screen does not open the home screen through its route. The registration test should be able to confirm that this tap leads to the home screen, under each test's own Application.

The test backend setup saves the policy flag, calls BaseApplication.getInstance().initModule(), points the hosts at the stub and returns the server. ARouter keeps the Application it was first initialised with in a static field, mContext on _ARouter, and starts a route's activity from that context. Every test gets a fresh Application, so after the first test the router probably launches from a stale one, and the test's activity tracking never sees HomeActivity. I considered re-initialising ARouter per test, but its init is probably guarded once per process. Setting the static field by reflection to the current BaseApplication instance, right after pointing the hosts, is the narrow fix. If the class or field is missing, I throw IllegalStateException rather than fail quietly.

The route itself also has to exist in the test build. So I add hand-written root and group classes that register "/home/HomeActivity" under group "home". The registration test then taps textview_to_main on the waiting screen and asserts that the next started component is HomeActivity.